The view-binding classes look up view ids under R.ViewIds, for example R.ViewIds.fl_content, but ids live under R.id. That nested name probably doesn't resolve, so the binders break the build. Binders such as the technical forum screen's should find their views through R.id again.

TechnicalForumActivity_ViewBinding fills mFlContent (a FrameLayout) and mBnvViewForum (an AlphaTabsIndicator) through Utils.findRequiredViewAsType. It passes R.ViewIds.fl_content and R.ViewIds.bnv_view_forum as the ids. The standard location for view ids is R.id, so R.ViewIds probably isn't a real nested class and these references fail to compile. The same pattern shows up in NewMtHomeActivity, RecoveryHomeActivity, ChatActivity and ScrapDetailActivity binders. ChatActivity even imports R.ViewIds directly. The fix has to cover all of them.

I'm only switching each id reference to R.id.<name>. The id names, the field descriptions, the cast types and the required-view semantics stay exactly as they are. Adding a ViewIds alias class would just keep an unclear name around, so I'm not doing that. In ChatActivity the import also changes to plain R. The binders should be checked to confirm that no ViewIds reference remains. A test should bind each activity's layout and verify every field ends up non-null with the expected type.